When the zoom image dialog creates its view a second time, for example after it is re-shown or recreated, the image no longer zooms or loads correctly. Each newly inflated dialog view should show the image and support pinch-to-zoom just as it does the first time.

In the method that inflates view_zoomed_image, zoomedImage is looked up only if it is still null, and a PhotoViewAttacher is created only if attacher is null; otherwise attacher.update() is called. On the second inflation the fresh layout's ImageView is therefore never bound. Picasso loads into the old, detached ImageView, and the attacher keeps driving that stale view, so the visible image stays on its placeholder and does not zoom. Calling update() cannot help, because it refreshes the old view and not the new one.

The fix is to bind zoomedImage from every inflated view. Any existing attacher gets cleanup() so it releases its hold on the previous view, and then a new PhotoViewAttacher is attached to the current zoomedImage. pinchToZoomLayout is already re-bound on each call, so it needs no change. A test should open the dialog twice and check two things: the second view's ImageView receives the loaded image, and it responds to zoom. Whether other fields also cache views across inflations probably still needs a look.